The scheduler class, like several others in the plugin, refers to types by their full package path right inside method bodies. Examples are com.dradeza.koth.KothArena, org.bukkit.Bukkit, java.time.Duration, java.util.Map and java.util.LinkedHashMap, and the Discord webhook sender. This makes the scheduling and warning code noisy and harder to scan, and it is out of step with the imports the file already uses. Please tidy it so these types are imported normally and referred to by their simple names. Behaviour must stay exactly as it is today. This is a readability cleanup only.

KothScheduler already imports most of what it uses, such as ZonedDateTime, ChronoUnit, List, Optional and ConfigurationSection. A few places still write out full paths inline. getSchedulesMap declares its return type and local as java.util.Map and builds a java.util.LinkedHashMap. The tick logic inside the runNextTick callback looks up a com.dradeza.koth.KothArena and checks org.bukkit.Bukkit.getOnlinePlayers() against arena.getMinPlayersToStart(). The warning path computes the seconds left with java.time.Duration.between and calls com.dradeza.utils.DiscordWebhookSender.sendEmbed. Nothing is broken. The mixed style simply makes long lines longer and hides the logic.

The fix is to add imports for KothArena, DiscordWebhookSender, Duration, LinkedHashMap, Map and Bukkit, then use the simple names at each site. I could have introduced local helpers or pulled the arena lookup out into a method, since the same getArena(entry.getKothName()) call appears in both the start path and the warning path. That would be a behavioural refactor dressed up as cleanup, though, so I'm keeping the statements identical and only changing how the types are named. The same sweep applies to CaptureTask, which inlines java.util.Set, java.util.HashSet, org.bukkit.GameMode and ActionUtils, and to KothArena's java.util.ArrayList fields. Those files need matching import additions. KothArena in particular needs java.util.ArrayList imported if it isn't already. That file and any others in the sweep still need a look to confirm nothing breaks.

The main risk is a name clash. I need to check that no other imported or nested type in this file is called Map, Duration, Bukkit or KothArena. For example, a ConfigurationSection-related Map, or a nested class named ScheduleEntry shadowing something, would change which type a simple name resolves to. Import order is also worth keeping consistent with the existing grouping. The existing ordering is already a little mixed, with com.cronutils between com.dradeza imports, so I'll slot the new imports near related ones rather than reshuffle everything.

The semantics to preserve are specific. A scheduled start happens only when newMinute is true and executionTime.isMatch(minute) holds. It is deferred to the next tick, and it is skipped with the "Scheduled KoTH ... skipped: Not enough players." log line when the online count is below the minimum. Warnings fire on exact equality of secondsUntil with an interval. The Discord embed is sent only for a non-null arena with a non-empty webhook URL, in orange (0xFFA500). The broadcast still goes out even when the arena is null.

No new tests are strictly needed, because compilation is the main check. If scheduler tests exist, they should still pin down four things. getSchedulesMap returns entries in config key order and drops invalid ones. A start is skipped below the player minimum. A warning fires exactly when secondsUntil equals a configured interval. The Discord send is skipped when the arena's webhook URL is empty.